The track options fragment's population data carries its links as the general commercial link model. It should carry a parcelable link type made for populating the fragment, while still surviving a trip through a Parcel with every link intact and in order.

Today the population data is parceled by hand. The creator reads the artist, the track name, a count, and then calls `CommercialLinkData.createFromParcel(parcel)` that many times. That means it relies on `CommercialLinkData` exposing its own creator. I am switching `links` to `CommercialLinkPopulationData`, which is probably a `@Parcelize` type with no hand-written companion. Because of that, I get its generated creator through `parcelableCreator<CommercialLinkPopulationData>()` from kotlinx.parcelize.

I could turn the whole class into `@Parcelize` instead. I am keeping the manual read to leave the layout alone: two strings, then a count, then the links. The `writeToParcel` side still needs a look. It must write the count and then each link in the same order and form that the new creator reads back. Every caller that builds this data also has to map its links to the new type. A test should write and read the data through a Parcel with zero links and with several links, and compare the result for equality.